Dp-to-pixel conversion in the common UI module is spread across several differently named DpUtil classes in unrelated packages, each with its own method name (dp, dp2px, dpToPx), plus separate screen-width helpers. Views in the module should use one consistent conversion helper so sizing code is uniform and easier to maintain.

Right now ImageCountView pads its badge text with DpUtil.dp(9) horizontally and DpUtil.dp(2) vertically, imported from util.ui.size.dimen. Other views in the module pull a DpUtil from entirely different packages and call it as dp2px or dpToPx, and some also use a ScreenUtils2 for screen width. Every one of those helpers is meant to do the same dp-to-pixel conversion, so the scattered copies add nothing but inconsistency. The module already has com.torbenia.wwdz.common.utils.UIUtil, which some views import, so I'll route every call through UIUtil.dp2px and UIUtil.getScreenWidth rather than picking one of the DpUtil variants to keep.

In ImageCountView I swap the import and the four padding calls, keeping 9dp/2dp. The same swap is needed in TagSingleHolder, SudoKuImageView, RichTextEditor, Max3ImagesView, WwdzCommonInputDialog, PriceTextStateView, ItemOffsetsGridUtil and others. I still need to check that UIUtil.dp2px takes both int and float arguments, since TagSingleHolder passes 6.0F and 10.0F, and that its rounding matches the old helpers. A useful check is that the badge padding comes out the same in pixels as before.